On the skip promo screen, the grid of suggested apps shows the wrong details once it is longer than one screen and gets scrolled. Rows can show another position's name, rating or icon, and tapping a row's download button can open the Play Store page for a different app. Every visible row should show the app at its own position, and its download button should lead to that app. Without this, users get misleading promos and clicks go to the wrong apps.

Right now SkipAdapter keeps thumbNail, ratetxt, appname and download as public static fields on the adapter. The ViewHolder constructor writes the views it finds into those statics, so they always point at the views of whichever holder was created last. onBindViewHolder then binds the Glide image, the marquee name, the random rating and the download click listener through those statics, not through the holder it is given. As long as every row gets created once, it more or less works. As soon as RecyclerView recycles a holder or creates holders out of order during scrolling, binding position N writes into some other row's views. The recycled row keeps stale text, and the listener that captures appModel ends up on the wrong button.

The fix is to move those four views onto ViewHolder as instance fields and bind through holder.thumbNail, holder.appname, holder.ratetxt and holder.download. ExitAdapter has the same defect and gets the same treatment, including its background field. I also need to update the SkipAdapter comments, which describe the static-field behaviour. I'm leaving rel_logo as it is. It is probably unused in binding, but that still needs a look. I'm also not considering keeping the statics and resetting them on each bind. Static view fields leak the activity's views and can never be correct for more than one row at a time.

A test should add enough apps to overfill the screen, scroll both the skip and exit lists to the end, and check that every child's appname text matches the templist entry at its adapter position. It should also check that the last child sits at the final position, and that clicking its download fires an intent for the expected package.